Several local names and parameters in this web-view screen don't say what they hold. There is a single-letter Intent `i`, a callback parameter `s` that is really the page URL, and a field `xprogressvideo` for the view shown while a video loads. Similar vague names appear elsewhere in the app. Rename these so a reader can tell what each one holds without tracing it. Behaviour must stay exactly the same. This is a readability cleanup and nothing else.

In the web-view activity, the download listener builds an ACTION_VIEW Intent named `i` for any URL starting with "http" and starts it. The WebViewClient's `onPageFinished` takes a string called `s`, which is the finished page's URL. The body is empty, so the name has no effect. Inside `FullscreenChromeClient`, the field `xprogressvideo` holds the lazily inflated `zz_video_progress` layout. `getVideoLoadingProgressView` returns it, and the hide-custom-view path removes it from `frameLayout`. None of this logic is wrong. The names just make the code harder to read.

I'll rename `i` to `intent`, `s` to `url`, and `xprogressvideo` to `videoProgressView`. I'm not restructuring anything, such as moving the progress view out or changing when it is inflated, because the aim is readability with no change in behaviour. I'll apply the same naming pattern in other files at the same time. Generic Intent locals become `intent`, okhttp callback parameters become `response` and `id`, a misnamed `cityCode` that is really a user id becomes `userId`, and `capabilitie` becomes `capabilities`. That keeps the codebase consistent.

All three renames here are private, parameter, or local names, so nothing outside this class should need updating. I still need to check that every use of the field is renamed. Once the field has its new name, a missed reference just won't compile, so that is easy to catch. There is nothing new for a test to check. Existing behaviour stays the same: http downloads open an external viewer, and the video progress view is inflated once, returned, and removed when the custom view is hidden. A clean build is the main check.